In the save path of AddCourseActivity, the local variable holding the selected meal/clock option is named timingMeal. That name no longer matches what the value means: it is the take-type key passed to DoseScheduler and saved with the course. Rename it so the code reads correctly, with no change in behaviour.

When the course is saved, the code reads the checked chip text from mealChips. It maps that text to a key with TakeClockLabels.findTakeClockTimeKey, builds a DoseScheduler from the key, and passes the same value into the course construction next to takesPerDay and rulesJson. The variable is called timingMeal, yet the scheduler treats it as its type: the comment notes that validateTimeFields and DoseScheduler.validate read the scheduler's type. So "meal timing" undersells it. The key comes from the clock labels and decides how doses are scheduled, which is a take type. I am renaming the local to takeType at its declaration, both assignments, the DoseScheduler constructor call and the argument in the later call.

This is a pure local rename inside one method. It has no effect on other files, and persisted data and the chip labels stay the same. I considered also renaming mealChips, but that is a view field and probably tied to layout ids, so I am leaving it. No new test is needed. Existing tests that save a course with each chip selected should still pass unchanged.